The event detail analysis fragment is still typed against the old generated binding for its layout and calls a setter, setErrorPresentation, on it. The other event detail fragments now go through hand-maintained base binding classes. This fragment should do the same, so its binding type and error-presentation setter match that convention.

Right now EventDetailAnalysisFragment passes EventDetailAnalysisBinding as the type argument to HiltEventDetailAnalysisFragment. In onViewCreated it builds an ErrorPresentation from requireContext() and hands it over through setErrorPresentation. The betting ratios and SportRadar fragments already use base bindings in app.ui.binding and call explicit setters such as setEventData and setEvent. The analysis tab needs an equivalent: AnalysisDetailBaseBinding, an abstract ViewDataBinding with analysisText, a nullable eventData of type ErrorPresentation, an analysis view model, and abstract setEventData and setAnalysis.

I'll swap the import and the type argument, and call setEventData with the same ErrorPresentation. LayoutResources.eventDetailAnalysis and the view model class stay as they are. The layout XML's variable names probably still need a look, so that the generated implementation really extends this base and binds eventData. A test should check that after onViewCreated the binding's eventData is a non-null ErrorPresentation.